The retrieve screen's page loader cannot tell whether the page it is fetching should appear as a waterfall of rows or as a plain list. Every response is handled the same way, so waterfall-style results cannot be laid out correctly. The loader needs to carry that distinction alongside its page state.

PageLoader, the inner loader in RetrieveActivity, holds a template string, a loading flag and a page number, with getters and setters for the page. Nothing in it records which layout the requested page expects. Whoever consumes the JSON result has no way to choose between a row-based waterfall and a flat list, so both probably go through the same path today. I'll add a boolean on the loader, defaulting to false so the existing plain-list behaviour stays as is, with a getter and setter matching the style of setPage. Keeping the flag on the loader rather than working it out from the template string keeps the request state together, and the caller that sets the template can also set this.

Other code still has to change. Whatever starts a load must set the flag, probably per tab or template. The JSON observer or view-building code must branch on isWaterfall(). A reused loader should not keep a stale value between requests, so the caller should set it on every load. A test should check that a fresh loader reports false, that the value set is the value read back, and that a waterfall request is built as rows while a list request is not.